Dynamic components currently treat "page_view_time" as the total seconds viewed, measured against the reward target as it stood before the first update. We want the meaning to be the seconds viewed since the last update instead. Each update should take its seconds off whatever reward time is left, so the countdown simply keeps shrinking from its current value. The ad template should send these per-second increments too, and the tests should describe this behaviour rather than the cumulative one.

Today `DynamicComponent` saves the reward seconds in `rewardTarget` the first time it needs them. Both `isRewardTimeReached` and the code that writes "reward_seconds" measure against that saved value. `MaterialTemplate` keeps a `viewedSeconds` counter and sends the running total every second. So the model is cumulative: with reward 10, views of 4, 8 and 12 give 6, 2 and 0. I want incremental updates. A protocol that carries a running total forces the host to hold state, and the component then has to hold a frozen target to match it.

The simplest fix is to drop `rewardTarget` and its getter and read `getRewardSeconds()` directly. The stored "reward_seconds" already drops with each update, so each delta comes off what is left, still floored at 0. `isRewardTimeReached` then compares the latest delta with the lowered target: after 4 and then 4 against 10, the target is 2 and 4 ≥ 2 holds. Zero or empty values still do not count. The reset in destroy no longer needs to clear a target, and `countdownComplete` is still reset. In the template, `viewedSeconds` goes away and the ticker sends "1" on every tick. I also need to update the class doc and the inline comments that describe the old model.

In the test helper, I pin this down with a first `viewed(4)` that shows "Stay 6s" with no completion yet, then a second `viewed(4)` that completes the countdown and hides the component. The intermediate `viewed(8)` and the final `viewed(10)` go away. I'll also take the countdown steps out of the finger-guide and retain-dialog tests. Those tests keep their show, CTA and close checks under new names. I still need to check which other tests use the helper.